In the image gallery grid, pressing D-pad right on the last item moves the selection past the end of the list whenever that item is not in the last column of its row. The selection then points at a cell with no picture behind it. Right should stay on the last item, just as it already stops at the end of each row. This matters most for short lists, such as a single video.

In the key handler for KEYCODE_DPAD_RIGHT, the guard that keeps the selection in place is `pos == count || pos % nCols >= (nCols - 1)`. A valid position never reaches `count`, because the last one is `count - 1`, so the first half of that test never fires. The only thing that stops the cursor is the last-column check. On a partly filled last row, `++pos` therefore runs from the last item to `count`. I am changing the comparison to `count - 1` and leaving the column check as it is. That keeps one early break covering both ends, and I update the comment so it names both stops. Clamping after the increment would also work, but it is harder to read than fixing the bound that is plainly meant to be there. A list with one item is the sharpest case. Position 0 equals `count - 1`, so right now does nothing, even though the column check alone would have let it move.

The D-pad test should pin this down. I switch the spinner to GlobalConfig.ITEM_VIDEO, let it settle, select index 0, press right once, and expect `mCurrentSelection` to stay 0. That assumes the video list there holds a single item, which I still need to confirm against the media fixture. I also point the context-menu test at position 1. It long-presses that cell and reads the URI of image 1, so the cell pressed and the URI checked stay the same picture.